Setting a develop control of the open photo to an exact value has no single path through the view model today. The whole change should land as one undoable history step under the control's label, and the develop state should refresh afterwards so the editor shows the new value.

The view model already runs session work through runCommand. It takes a completion that runs afterwards, a block that runs on the session thread, and a trailing flag. Nothing there takes a DevelopControl plus a target value and applies it as one step. Slider code probably calls setControl through SessionAction 24. If a value were sent bare, it might land as several history entries or get no label. So I wrap it in a new setControlValue: beginAdjustment(label), setControl(id, amount), endAdjustment. The undo entry then carries the control's label. Afterwards onSessionEdited(true) re-reads the develop state.

I read the id, label and unboxed double before building the lambdas. That way the session thread never touches the control object. A null value would throw during unboxing, so callers must pass a real number. A test should check that one call leaves exactly one history entry named by the label, with the control at the new value, and that a single undo restores the old value. Call sites such as the typed-value entry still need wiring to this method.